The anchor presenter's request chains for starting a live session, exiting it and loading the anchor recording config are written with opaque one-letter operator calls such as b(Schedulers.b()) and a(...). From the calls alone you cannot tell which step picks the worker thread, which runs the on-subscribe callback, which switches back to the main thread, and which subscribes. That makes the code hard to review and risky to change. The chains should read in plain, standard RxJava operator names, with exactly the same threading and callback behaviour. Several other presenters need the same cleanup.

AnchorPresenterImpl builds three request chains: getAccount, which passes type 2 where StartLiveImpl passes the chosen commodity type, then exitLive, then requestAnchorRecordConfig. All three share one shape. They call b(Schedulers.b()), then a(...) with a lambda cast to Consumer<Disposable> that hands off to onStartSubscribe, onExitSubscribe or onConfigSubscribe. Next comes a(AndroidSchedulers.mainThread()), and last a(...) with success and error lambdas. The overloaded a hides what each step does, and the cast seems to be there only to pick an overload. I can work out what each call does from its argument types. A scheduler given to b before anything else is the subscribeOn onto the io scheduler. The Consumer<Disposable> step is doOnSubscribe. The main-thread scheduler step is observeOn. The final two-lambda call is subscribe, and it returns the Disposable stored in liveDisposable or configDisposable.

I could fold the shared chain into a helper or a transformer, perhaps in RxUtils, which other presenters import. I'll hold off on that. The point here is readability with no change in behaviour, and keeping each chain in place keeps the edit mechanical and easy to check. I keep the operators in the same order, with doOnSubscribe still after subscribeOn, so the thread the on-subscribe callbacks run on does not change. The PayPresenterImpl comment notes that showLoading may run on the worker thread, and I must not disturb that. The Consumer<Disposable> cast stays, since it is harmless and makes the lambda's type explicit.

The same rewrite is needed in StartLiveImpl, LiveFeedPresenter, AnnouncementPresenter, AnchorTaskPresenter and PayPresenterImpl. In the last two, the odd field and import types also become Disposable and Consumer, and PayPresenterImpl's a(2L) becomes retry(2L), whose comment should say so. Other presenters probably still need a look. For tests, I want to confirm that start, exit and config each still reach their success and error handlers on the main thread. The subscribe callbacks should still fire, and the stored disposables should still cancel a pending request.